Grading and answer display are wrong for some question types. A fill question counts as right if a blank that matches none of its accepted answers is followed by a blank that does match. For single choice, determine and the other remaining types, only the last position decides the result, so an earlier mismatch is forgotten. Determine answers are also shown as if they were choice options instead of as correct/wrong. Any wrong blank or position should make the whole question wrong, and determine answers should read as correct or wrong, so learners see accurate results.

The loop that builds questionResult compares myAnswers against the expected answers position by position. In the fill branch, a missing accepted list or an empty blank already marks the question wrong and stops the loop. A blank that matches none of the entries in answer1.get(i) sets status to "wrong" but the loop keeps going, so the next blank can set it back to "right". The final else branch, which covers every type not handled by the fill or multiple/uncertain choice branches, has the same flaw: each position overwrites status, so only the last comparison counts. A first answer of "1" against an expected "0", followed by a matching "2", comes out right.

The fix is to stop at the first wrong result rather than collect results and combine them afterwards. That fits how the fill branch already works for its other failure cases and keeps the loop simple. In the fill branch I check status after the per-blank comparison and break if it is "wrong", which covers the no-match case without touching the paths that already stop. In the final branch I break right after setting "wrong". The multiple/uncertain choice branch I leave alone. One edge case: if the loop breaks after its first position, status is whatever that position set, and no later position can undo it.

Separately, getAnswerByType sends determine through parseAnswer, the same option mapping used for choices. Its doc comment says so. Determine answers should map to correct/wrong labels, so I route them to a dedicated parseDetermineAnswer and update the comment. The tests should check that fill answers "4","3" against "[60,3]" come out wrong, and that a choice answer of "0","2" against "[0,2]" is right while "1","2" is wrong.